PhoneAppsTest and SettingsTest each carry their own private copy of the same helper. It runs a list of game actions and returns what the launcher printed: chat, packets and sounds. Any fix or change to how output is captured has to be made in both places, and every new test class that wants to assert on printed output would copy it again. The capture should live in one shared place that any test can use.

Today PhoneAppsTest and SettingsTest each define a private static `seen(String...)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs `Game.act(lines)`, restores the old stream in a finally block and returns the buffer as a string. The two copies do the same thing, and both test classes import ByteArrayOutputStream and PrintStream only for it. The test helper class `Game` already owns `act`, `start`, `player`, `screen` and similar, so it is the natural home. I'll add a package-private static `seen` there that calls `act` directly, rather than creating a separate utility class. That keeps all the game-driving helpers together and matches how tests already call `Game.act`.

Then I remove both private copies and their now-unused java.io imports. Callers switch to `Game.seen`. In PhoneAppsTest that means `trade`, which builds its action list and passes it as an array, and `pcOpensThePlayersPcWithItsSound`. In SettingsTest it is the creative-mode check on `/openchestconfig`. Behaviour has to stay identical: System.out is restored even if an action throws, and the PrintStream autoflushes so nothing is lost before `toString`. No new test is needed, because the existing assertions on chat, packet and sound lines pin the behaviour down. I should probably grep for any other test class with its own copy.